The native ad binding code casts the result of every findViewById call explicitly, for example (MediaView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and in the Facebook managers they push simple lookups onto two lines. The cleanup should make view lookups in the AdMob pool and in both Facebook native managers read cleanly. Binding behaviour must stay exactly as it is, including the optional call-to-action label that is allowed to fail silently.

In BaseNativeAdPool, each ad-binding path looks up its views with an explicit cast. Two paths cast the media view and the cover image to MediaView and ImageView; the cover is then hidden so the media shows through. Three paths cast the call-to-action text view to TextView, inside a try/catch on Throwable. That catch lets layouts without the label keep going, so setNativeAd still runs. The casts are leftovers from before findViewById returned a generic T extends View. With the generic signature, the assignment target already fixes the type, so the casts only add noise and lint warnings about redundant casts.

Removing them does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment. A wrong view type therefore still throws ClassCastException at the same place, and a missing id still yields null. For the call-to-action label that matters, because its failure must still land inside the existing try/catch. The lookup stays in the same statement inside the try, so this holds. I leave the other explicit casts alone, such as the one on adView.getBodyView(). That one is needed because getBodyView returns a plain View and is then used in an expression, not assigned to a typed variable.

The same cleanup applies to NativeAdManager and NativeBannerManager, which make the same kind of findViewById calls. Those include the icon, media, title, body, button and AdChoices container lookups, which collapse onto single lines. This relies on compileSdk being at least 26, which the project probably already meets; that still needs a quick look. No new test logic is needed. Existing binding tests, or a manual check that ads still render with and without the button label, should confirm that nothing changes beyond compilation.